The pinch-zoom code and its test still use unclear single-letter types and methods for the camera, camera info, camera control and zoom state. Readers cannot tell what they mean, for example that `a()` returns the zoom ratio. The test and the zoom listener should use the real CameraX types and method names, so the zoom assertion reads plainly and stays in step with the production code.

The test pinches the preview with a growing span, from 120 to 300 in steps of 20. It then casts the camera's zoomState LiveData value to the unclear type e2_2 and checks that its a() result is above 1.5f. ZoomScaleListener uses the same kind of names. It reads the zoom ratio through l_2.b(), s_2.j() and e2_2.a(), and sets the new ratio with n_2.a(). Because ZoomScaleListener, and probably other callers, are moving to androidx.camera.core Camera, CameraInfo, CameraControl and ZoomState, the test has to follow. Keeping the e2_2 cast would no longer match the real ZoomState value.

I'll keep the test's behaviour as it is: the same gesture sequence, the same 1.5f threshold, and the same focus-point checks of 0.25 and 0.5. Only the cast changes, to ZoomState, and the call changes to getZoomRatio(). The d0.e2_2 import goes and the ZoomState import comes in. The f0.t1_2 import stays, because something else in the test probably still uses it. Other d0.* users elsewhere in the project still need a look.